The converter test confirms that stock is reachable through capabilities and survives a save/load round trip. It still leaves a TODO for checking what happens when the block is broken. I want the test to confirm that breaking a converter drops its stored 60 cards as item entities, so players don't silently lose stock.

The test places a converter, fills it, and round-trips it through save and load. It then checks that the marker at slot 9 is the named "ticket" card and that the storage still simulates extracting 60 CARD. After that it stops at a TODO saying that destroyBlock should drop the 60. That TODO depended on block-removal drops being implemented. Nothing else changes alongside this test, so I'm assuming the drop behaviour now exists elsewhere, though that still needs a look. I'll also rename the test so it describes the added behaviour.

To make the check, I call level.destroyBlock(pos, true) and collect the ItemEntity instances in an AABB around pos, inflated by 2 to allow for scatter. I sum their stack counts rather than counting entities, because 60 could be split across several stacks. The assertion is that the total equals exactly 60. A larger total would mean duplication and a smaller one would mean loss. Whether the converter block item itself drops and pollutes the count is unclear. If it does, the sum would need to filter by item.